Several Robolectric tests each repeat the same steps to reach the "me" tab: log in as a user, start MainActivity, check the fourth bottom-bar button, find the MineFragment page, and wait for the user's nickname. The same block appears again and again, and new me-tab screens (live lessons, invitations, follows/fans) need it too. A single shared way to open the me tab for a given phone number is wanted, so these tests stay short and consistent.

Right now myVideosParticipationsAndFavouritesOpenFromTheMeTab, like the open() helpers in OrdersActivityTest and PublishOrdersActivityTest, calls AppRun.login with the phone number and "123456", starts MainActivity, sets index 3 on the VLStatedButtonBar mainBottomBar, fetches the MineFragment view through AppRun.page, and waits for "Bob" or "Carol". Only this test then idles 500 ms. I'm adding a Taps.meTab(tel) helper that does this work and returns the me view. I'm putting it in Taps, not AppRun, because Taps already holds the UI navigation helpers these tests import. The helper only gets a phone number, not a nickname, so it can't wait for a caller-supplied "Bob". It probably has to wait for the profile to load some other way. That needs a look, since the later clicks on participateLl or ordersLl depend on loaded data.

Once the block is gone, the imports of VLStatedButtonBar, MainActivity and MineFragment become unused in each file and should be removed. The new me-tab tests use the same helper from the start. The existing assertions still need to pass: OtherDataActivity is started with USER_ID 2 and INDEX 1. That confirms meTab lands on the correct logged-in user.